Our code still casts the result of findViewById explicitly, for example `(ImageView)` or `(TextView)`, across many views. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. We want the lookups written without the redundant casts, with no change in behavior.

In TimingStopPopupWindow the popup inflates its layout and fetches tipImage and tipText with explicit `(ImageView)` and `(TextView)` casts. lockButton, right below them, is already assigned without a cast. Since findViewById is declared as a generic `<T extends View> T`, the compiler infers the type from the assigned field, so the casts add nothing. The behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, and a missing id still yields null.

I'm dropping only the casts and leaving the fields' declared types alone. That keeps type checking where it already lives. The same cleanup applies to the other activities, holders and dialogs that follow this pattern. A cast is still needed wherever the result is used directly without an assignment, because inference needs a target type. A compile plus the existing UI tests is enough to show nothing changed. No new test is needed.